Two problems in the proposition side panel. First, when a map has no concept positioned above the y cutoff the root-finding logic relies on, dropping onto it or handling a drag crashes with a null pointer instead of carrying on without a root. Second, pressing Enter in the search box records the query in the combo-box history from a background thread, so the history entry and the echoed text can differ from what the user actually typed. Both should behave predictably.

Today findRootConcept walks the graphical concepts and keeps the one with the smallest y below 99999, then calls getConceptRef on aGraphCon unconditionally. If nothing qualifies, aGraphCon stays null and that call throws. The caller does the same thing one step later with aConcept.getId(). The method comment even says at least one such concept must exist, which is an assumption, not a guarantee. I want findRootConcept to return null in that case and update its comment. The caller then takes a null conID rather than crashing. Throwing or skipping the whole operation would be a bigger behavioural change. I still need to check that the loop over comp.getGraphicalEntities handles a null conID sensibly, probably by just matching nothing.

For the Enter key, the worker thread calls getQuery() twice and _tf.addItem from off the UI thread. The text can change between those calls, and touching the combo box from a worker is risky in Swing. I'll read the query once on the event thread, keep it in a final local, print it, and add it to the combo box there. Only startSearch(false) stays on the "Indexer-PropSidePanel" thread. Tests should cover a map whose concepts all sit at y of 99999 or more (no exception, null root), and check that the history item matches the text present when Enter was pressed.